The EvvaNor API interface, Session2, still types three of its endpoints (file detail, the playlist/device-code call and file summary) with generic response names, while its other endpoints already use the EvvaNor-specific response types. Those generic names may collide with other providers' models and may not match what is actually declared. All Session2 endpoints should return EvvaNor's own response models, so the module compiles and the types map unambiguously to this provider.

Session2 already returns EvvaNorFileListResponse, EvvaNorTokenResponse and EvvaNorUserInfoResponse, and its request bodies are EvvaNor-prefixed too. Only getFileDetail, getPlaylist and getFileSummary still return FileDetailResponse, DeviceCodeResponse and DownloadUrlResponse from app.pelrevo. That package also holds response models for other sources, so generic names there are easy to confuse. The same move toward prefixed names is happening for the file list data type inside EvvaNorFileListResponse. I will switch the three imports and return types to EvvaNorFileDetailResponse, EvvaNorDeviceCodeResponse and EvvaNorDownloadUrlResponse. I will not add aliases or keep the old names alongside, because that would leave two names for one payload.

The method names, URLs and query parameters stay as they are. Only the declared return types change, so the JSON mapping depends on the prefixed classes carrying the same @SerializedName fields as before. That still needs a look, as does whether the old unprefixed classes exist and who else uses them. Any caller of these three methods that names the old types has to be updated too. A test should deserialize a sample body for each endpoint through Retrofit into the new types and check that the key fields come through.